The binding classes such as ViewPagerLayoutBinding take their binding component as a plain Object. They hand that Object straight to the ViewDataBinding constructor, so they don't compile against the data binding library. I want them to build cleanly while keeping the constructor signatures callers already use.

Right now ViewPagerLayoutBinding's constructor takes `Object bindingComponent` and forwards it unchanged to `super(bindingComponent, root, localFieldCount)`. The other binding subclasses in the package, including WebViewBinding, LessonEditBinding, GridBinding and DropDownBinding, follow the same pattern. The superclass constructor probably expects a `DataBindingComponent` as its first argument. Java won't narrow an Object to that type on its own, so every one of these calls is rejected.

I could change each public constructor to declare `DataBindingComponent` directly. That would break any caller that currently passes an Object, though, and I haven't checked who those callers are. The smaller fix is to keep the signature and add an explicit `(DataBindingComponent)` cast at the super call, plus the matching import. The edge case is a null component, which the cast passes through unchanged. A non-null value of the wrong type would now throw ClassCastException at construction time. The same edit has to go into every sibling class that makes this call. A compile of the whole module is the real check, and a test that constructs a binding with a null component would confirm it still works.